Session renewal requests are tagged with a general analytics event type, so the origin of a renewal is mixed in with unrelated analytics. We need a dedicated session-origin type, used consistently by AccountRepository2, the session receiver and the renewal task. Logs, breadcrumbs and the session_origin tracking value should all draw on that same origin name.

At present AccountRepository2 calls renewSession with AnalyticsEvent.CURRENT_ACCOUNT_SET. It does this only on a non-initial change, after a user has already been set and while notifyOnChange is on. On the receiver side, renewSession builds its log and breadcrumb text from analyticsEvent.label. SecureSessionTask keeps the AnalyticsEvent as its origin and tracks origin.value under session_origin through session.eventBus.analytics. So the log and the tracked value come from two different fields of the same general-purpose type. I am moving these call sites to SessionOrigin from com.elrefen.statistics.analytics. Its getEventName() then feeds both the log message and the tracking parameter, so the two can no longer drift apart. In the task, the event bus member becomes tracker.

The signature of renewSession changes, so every other caller of it and every other constructor call of SecureSessionTask still needs a look. I should also check that SessionOrigin has a CURRENT_ACCOUNT_SET constant. While in AccountRepository2, I am replacing the Texts.concat call for the anonymous preferences name with plain string concatenation. The name itself does not change. A test should check that renewal fires only on that non-initial path, and that the tracked session_origin value equals getEventName() of the origin passed in.